Premium status and other stored preferences are now read as Kotlin properties instead of getter methods, and the settings drawer code still calls the old getter style, so it no longer builds. The drawer must compile again and behave exactly as before. Premium users should still get the shorter menu, the list should still be rebuilt on each drag, and opening the menu should still fill in the avatar, sign-in label and name. The view lookups in this class should also be strict about non-null results, so a missing view fails at the lookup.

Right now the drawer class reads `preferencesHelper.isPremium()` inside the drag listener to decide which items go into the list. Premium users skip items 4 and 5, and item 7 never appears in either list. That call is the breaking point. Preference values are now exposed as properties, the same way the ad helpers and the app class read `isPremium` and `setShowChatHead` and assign `time`. So here I switch to property access, `preferencesHelper.isPremium`, and nothing else about the branch changes. The `PreferencesHelper(context)` construction stays as it is.

While I'm updating this file, I also want to deal with how it treats view lookups. Every `context.findViewById` call is dereferenced straight away: `btnSignIn`, `btnClose`, `rcv_list`, `imgProfile`, `txtName`, `txtHello` and `layoutName`. Each result is immediately used for `setOnClickListener`, `apply`, `.text`, `isGone()` or `isVisible()`. I'm asserting non-null with `!!` at each lookup. That makes the assumption explicit and keeps the file compiling if these lookups come through as nullable.

I considered safe calls with `?.` instead. I rejected them because they would silently skip wiring the close button or setting the sign-in text whenever an id was wrong. That hides a layout bug and leaves a drawer that looks fine but doesn't respond. This class cannot work without these views, so failing right at the lookup is the clearer outcome. `requireViewById` is another option, but I'm not certain of the context type or its API level, so `!!` is the smaller and more uniform edit.

Some edge cases don't change. The drag, touch and item listeners are still attached only when the builder produced a layout. The list is still rebuilt on every drag start, so a premium change shows up on the next drag. The open-menu path still runs only when `slidingRootNav` is non-null. Inside it, an empty `linkImage` still loads `R.drawable.ic_avatar_default`, and the `nameUser` null/non-null branches keep the same margins and visibility toggles. One thing the `!!` does change: the `rcv_list` lookup happens inside the drag callback, so a missing recycler now crashes at the lookup on first drag. Before, it would fail wherever the null was first used. Either way it is a crash, just reported at a clearer spot.

Other callers need the same property migration, and the files I have open already do it. The ad helpers use `isPremium`, set `time` by assignment, and call `getPercent()` without the activity argument. The app class uses `setShowChatHead` and `ChatHeadService.isRunning`. Any remaining callers of the old getters across the project still need a look so the build is clean everywhere.

A test should pin down several things. A non-premium helper should produce the longer list and a premium one the shorter list, without items 4 and 5 and never with item 7. Toggling premium between drags should change the list on the next drag. Opening the menu with a non-null `nameUser` should show the name and the profile image and hide the hello text. With a null name, it should show the default menu title and hello text and hide the image. An empty `linkImage` should load the default avatar resource.